ContentGroupViewModel_MembersInjector has a private assetPagingFactoryProvider field that injectMembers reads, but nothing ever sets it. Callers cannot build the injector with a provider. It needs to be constructible from an AssetPagingFactory.Factory provider, matching how ContentGroupViewModel_Factory is being wired.

Right now ContentGroupViewModel_MembersInjector has a private, non-final assetPagingFactoryProvider field, and injectMembers calls assetPagingFactoryProvider.get() before passing the result to injectAssetPagingFactory. I see no constructor that assigns the field, so the class has no way to receive a provider, and the field stays unset. I'm adding a public constructor that takes a Provider<AssetPagingFactory.Factory> and stores it. I'm also adding a static create method that returns a MembersInjector<ContentGroupViewModel>, so callers can use the usual factory-method style. ContentGroupViewModel_Factory is getting the same treatment: a constructor that assigns all its providers, assetPagingFactoryProvider included. Keeping the two consistent makes sense.

I'm leaving the field non-final because the factory's fields are also plain private fields. I'd rather not change the shape of either class. The provider is still only dereferenced inside injectMembers, so get() is called once per injection, not at construction time. It still needs a look whether anything else builds this injector. A test should check that create(provider) followed by injectMembers hands the provider's value to injectAssetPagingFactory, and that get() is called exactly once per call.